With EXACTLY measure specs, the countdown view lays out as if it had the whole view width and height, so padding is effectively counted twice and the blocks overflow or shift. Separately, after the block height is changed, the digits and colons stay at their old vertical position instead of re-centering in the resized blocks.

In the measure path, when a dimension is EXACTLY, the code sets layoutWidth to the larger of viewWidth and minWidth, and layoutHeight to the larger of measuredHeight and minHeight. Padding is then applied from the fields set by the last updateLayout. So the full view size gets treated as content space, and the padding is added on top of it. I'll take paddingLeft + paddingRight off viewWidth and paddingTop + paddingBottom off measuredHeight before the max, which keeps the minimum-size floor. AT_MOST and UNSPECIFIED keep falling back to the minimum size as before.

The rect-height setter converts dp, sets rectHeight and calls updateLayout, but it leaves textBaseline and colonBaseline untouched. Once updateLayout has moved blockRect, I'll recompute textBaseline from textPaint's font metrics so the text sits centred in blockRect. colonBaseline is then textBaseline scaled by 37/40. This probably mirrors the baseline formula used elsewhere. Nothing redraws until setTime. A test should check that an EXACTLY-measured padded view's blocks fit inside the padding, and that text is centred after setRectHeight.